During a WLAN receive, the transfer callbacks (device lost, file result, transfer progress) can crash the app. This happens when the current activity held by ActivityHolder is null or is not a FragmentActivity, for example when the app is in the background or on a plain Activity screen. These callbacks should simply skip the progress UI update in that case, and the transfer itself should carry on.

In onDeviceLost, in the file-result callback and in onTransferProgress, the code fetches the activity from ActivityHolder.getInstance().getActivity(). It casts that straight to FragmentActivity to look up the ProgressFragment by "progress_fragment_tag". If the holder returns null, the getSupportFragmentManager call throws a NullPointerException. If it returns an activity of another kind, the cast throws a ClassCastException. These callbacks run from the transfer machinery, so a screen change or backgrounding during a receive can take the whole process down. Each callback already checks for a null progressFragment, so the UI update is plainly meant to be optional.

I'll put an instanceof FragmentActivity check in front of the cast in each of the three places and return early when it fails. One instanceof covers both null and the wrong type, which is simpler than separate null and type checks. I'm placing the check after the work that doesn't touch the UI. lastActiveTime is still updated first in onDeviceLost and onTransferProgress, and statusMap.put still runs in the result callback, so the bookkeeping stays in place. I should also look for other casts of the held activity elsewhere in the class. A test should call each callback with the holder returning null and with a non-FragmentActivity. It should check that nothing throws and that lastActiveTime and statusMap are still updated.